The admin menu resolver is harder to read than it should be. The transaction it opens passes a bare number as the propagation setting, so readers cannot tell what behaviour is intended. The menu cache lookup still carries a manual cast, and one builder method keeps a pointless temporary. Please tidy this code so its intent is clear, without changing how menus are resolved or cached.

When the cache misses, `AdminMenuResolver` opens a dedicated transaction by calling `TransactionHelper.createTransaction("resolveAdminMenu", 3)`. The literal 3 is Spring's value for `TransactionDefinition.PROPAGATION_REQUIRES_NEW`, which fits the comment about a dedicated transaction. Naming the constant keeps the runtime behaviour the same and makes the requires-new intent explicit. I considered wrapping it in a local constant, but Spring's own name is the clearest choice and needs only one extra import. The cache lookup casts `getCache().get(menuCacheKey)` to `AdminMenuContext`. I am dropping that cast on the assumption that the cache is, or is being made, generically typed to `AdminMenuContext` elsewhere in this change. I still need to check the declared return type of `getCache()`, because without that typing the code will not compile. The null check on a cache hit stays as it is.

The last method builds an `AdminMenu` through the fluent `create(serial).withName(...)...withIconClass(...)` chain, stores it in a local and then returns it. Returning the chain directly is equivalent. None of this should change behaviour. Existing tests should show a cache hit skipping the transaction, a cache miss resolving menus inside a new transaction, and built menus keeping their serial, name, order, URL and icon class.